The QR scanner screen logs its camera-permission analytics events through a call whose name, `b.n`, says nothing about what it does, so readers can't tell these are analytics events. The sign-in analytics call should have a clear, descriptive name that the QR scanner and other callers use.

In QrScannerActivity, when the CAMERA permission isn't granted, the code requests it with request code 123 and then calls `androidx.compose.animation.b.n` with "phnx_qr_camera_permission_shown". In the results handler, an IOException from `cameraSource.start` leads to a call with "phnx_qr_camera_permission_denied", followed by the error dialog. The names `b` and `n` hide the intent. Alongside this, the static `k.f` is being renamed to `k.logEvent`, and it still forwards to `AnalyticsTracker.logEvent`. I'm adding a Java class, `AnalyticsEventLogger`, in the same package. Its static `logEvent(event, data)` delegates to `k.logEvent`.

Pointing these two call sites at the named helper keeps the event strings and the null data exactly as they are. I'm not refactoring the permission flow itself. Other callers of `b.n` and `k.f` probably need updating too; `PrivacyConsentRefreshTask` already switches to `k.logEvent`. I also still need to check whether `b.n` does anything beyond delegating. A test should verify that each path still emits the same event name with null data.